The field that holds the host listener is spelled "activityComander" throughout the game views and fragments, including Calculo2SurfaceView, TopFragment and TopFragment2. TopFragment's public timer method is also spelled "startChronomerter". These misspellings make the code harder to search and read. I want them fixed to "activityCommander" and "startChronometer" everywhere, with no change in behaviour.

In Calculo2SurfaceView the listener is cast from the activity in a try block that rethrows ClassCastException with the activity's string. It is then used in respuestaCorrecta for setSoundRespuesta, and in the touch handling for getRespuestaCorrecta(true/false). All of it goes through a private field named activityComander. The same misspelling is on the package-private fields in TopFragment and TopFragment2. Renaming the private field here only touches this class. The fragment fields are package-private, though, so other classes in those packages could read them, and I need to check that.

The bigger risk is renaming startChronomerter to startChronometer. It is public, so every activity that calls it must be updated in the same change or the build breaks. I'll search the whole project, including layouts and any reflection-style string references, for both old spellings. TopFragment2's comment mentions the field name, so it gets updated too. No logic changes. A clean compile, plus a game run that checks the sound, answer callbacks and timer still fire, is enough to pin it down.